The chart-type names that decide which XML builder `getChartXml` uses are written inline as long comma-separated string literals. The same groupings (single-series, multi-series, multi-stacked, scatter/bubble, dual-axis combination) probably matter elsewhere too. Keeping separate copies means a new chart type can be registered in one place and silently missed here, and it would then fall through to the final else branch. I want this method to read its groupings from the project's single shared definition, with every chart type still routed exactly as it is now.

Right now `getChartXml` checks each chart type against hard-coded strings in order. It tests the single-series list first ("Column3D,Column2D,Line,...,Doughnut3D"), then the long multi-series list, then "MSStackedColumn2D,MSStackedColumn2DLineDY", then "Scatter,Bubble", then "MSColumn2DLineDY,MSColumn3DLineDY". Each test is `indexOf(chartType)>-1` on the joined string, so it is a substring match. A name that matches none of them reaches the final else. The groupings are a property of the chart library, not of this method, so they belong in shared constants.

I'll point each branch at the matching grouping in `ChartCommon`: SINGLE_CHART, MULTI_CHART, MULTI_STACKED_CHART, XYPLOT_CHART and COMBINATION_CHART. Nothing else changes in this edit, so those constants must already exist. I still need to check that each one holds the same names as the literal it replaces. Because matching is by substring and the branches are tried in order, a missing, extra or merged name could send a type to a different builder, or into the else branch.

I'm leaving the branch order alone, along with the early `return` in the XY branch and the use of `createMultiSeries` for both the multi and combination groups. Only the source of the lists changes. A test should run a representative name from every group through `getChartXml` and confirm it reaches the same builder as before. MSColumn2DLineDY and Scatter are worth covering, and so is an unknown name that should still reach the else branch.